The correction editor builds its focus modifier through an opaque helper, `androidx.compose.ui.focus.a.a`, so a reader cannot tell what it does. Other call sites across the codebase do the same. Each call should use the real, readable Compose entry point, and behaviour must stay exactly the same.

In the correction editor, `focusModifier` is built by passing `fillMaxWidth` and the remembered `focusRequester` to `androidx.compose.ui.focus.a.a`, then wrapping the result with `bringIntoViewRequester` through the relocation helper. Judging by the arguments (a Modifier and a FocusRequester), that helper probably attaches the requester to the modifier chain. If so, it is the public `FocusRequesterModifierKt.focusRequester` extension. Calling that directly says what the code means and keeps the same arguments in the same order.

I am replacing only this call, not the relocation wrapper around it. The sibling cleanups follow the same one-identifier-at-a-time approach: `focus.a.a` goes to `focusRequester` and `layout.b.a.a` goes to `BoxScopeInstance.INSTANCE.align`. I still need to confirm that `focus.a.a` and `focusRequester` really are the same function before calling this behaviour-neutral.

A focused test should show that requesting focus on `focusRequester` focuses the correction text field and brings it into view, just as it does today.